ConsentUtils leans on a set of helper classes with unclear names (l_2, e0, g_2, j_2 and l.y.d.g_2) for its null checks, its empty-set default, its vendor match and its list-to-set conversion. Nobody can tell what hasConsented really tests, and its own doc comment can only point at "the g_2.F test". Please move it onto the plain Kotlin standard library, as SubjectToGdpr already does. The consent reads and writes must not change, because the new Kotlin consent code that builds ad requests reads through this class.

Today every public method in ConsentUtils opens with l_2.f(param, "name"), which works as a not-null parameter guard. getConsentedVendors reads the "_sp__custom_consents" string set and falls back to e0.b(). hasConsented walks that set and takes the first entry for which g_2.F(cur, vendorId, false, 2, null) is true. saveConsentVendors stores j_2.c0(consentString) under the same key. The Companion has a second constructor that takes an l.y.d.g_2 marker. None of these names explains itself, and the Javadoc on hasConsented has to describe the check as "passes the g_2.F test".

From how each helper is called, I read them as the usual Kotlin runtime and stdlib functions: a parameter null check, an empty set, a case-sensitive substring test, a list-to-set conversion, and the default-constructor marker. SubjectToGdpr makes the same move, from l_2.a to Intrinsics.areEqual and from g_2 to DefaultConstructorMarker, so I follow its pattern. The call sites become Intrinsics.checkNotNullParameter, SetsKt.emptySet, StringsKt.contains(cur, vendorId, false), CollectionsKt.toSet and DefaultConstructorMarker. The other choice would be to rewrite the bodies in idiomatic Java, with Collections.emptySet(), String.contains and new HashSet<>(list). That would also pull in small differences, such as toSet's ordering and its shortcuts for tiny lists. Keeping the stdlib calls keeps behaviour as close as I can to what callers see now, and the project already ships Kotlin, since ConsentManager is written in it.

The one real risk is that g_2.F is not exactly "contains, case-sensitive". The explicit false and the bitmask 2 fit a default-argument wrapper around contains with ignoreCase off, but I still need to confirm that before I trust it. hasConsented matches by substring, not by equality. An entry that merely contains the vendor id counts as consent, and hasPersonalisedAds depends on that for the Google ads vendor. I keep that semantic exactly as it is and only make the doc comment say it in words: true when some stored entry contains vendorId, and false for an empty set.

I keep the other edge cases as they are. getStringSet can still return null in principle, and hasConsented already guards against that. The empty default only covers the case where the key is missing. toSet collapses duplicate vendor ids before they are stored, which is what happens today. getSubjectToGDPR still reads with getInt, so its ClassCastException caveat stays. The @Keep annotation and the public signatures do not change, apart from the Companion's marker parameter type. Anything that calls that constructor with the old marker type needs a look, and I should search for remaining imports of these helpers elsewhere. Any MyTeamsPresenter parameters typed l_2 are probably a different type entirely and may need separate handling.

I also need to confirm the module has kotlin-stdlib on its compile classpath, and not only at runtime. These classes are referenced from Java now, so SetsKt, StringsKt and CollectionsKt must resolve at compile time.

Tests should lock down this behaviour. getConsentedVendors returns an empty set when nothing is stored. saveConsentVendors followed by getConsentedVendors round-trips the values and drops duplicates. hasConsented is true for an exact id and for an entry that contains the id. It is false for a case-mismatched id and for an empty store. hasPersonalisedAds follows hasConsented for the Google vendor id. Passing null for a required parameter fails at once rather than further down.